The group detail presenter still catches JaxmppException around destroying and leaving a group, and it ignores the error silently. The group manager calls probably no longer throw that checked exception, so the presenter should call them directly. It should also stop importing the Tigase exception, so this code no longer depends on the XMPP library's types.

In dismissGroup and leaveGroup, the presenter first updates the group through the repository. Its callback then calls destroyGroup or leaveGroup on ChatManager's group manager and finishes the host activity. Each of those calls sits in a try block with an empty catch for JaxmppException. That is the only reason the tigase import exists. The most likely reason for the change is that the group manager methods no longer declare that checked exception, which makes the catch clauses unreachable or at least pointless. I still need to check the signatures of destroyGroup and leaveGroup. If they still declare the exception, the calls will not compile.

I will call both methods directly, keep the finish() call right after each one, and drop the import. The empty catch also hid failures. As before, any runtime exception propagates and skips finish(), so I need to decide whether the group manager handles errors inside itself. A test should check that a successful dismiss or leave calls the correct group manager method with the groupId and then finishes the activity.